The study screen's speak button has no test coverage of how it reacts to the text-to-speech engine starting up. The button should be disabled until the engine initialises successfully with an English default locale. If the engine fails, or the locale is not English, the button should stay disabled and the user should see the matching message. Without a test, regressions here would go unnoticed.

Only the test file changes, so I'm pinning down behaviour the study screen probably already has. Opening the high-frequency list creates a TextToSpeech instance. Under Robolectric, ShadowTextToSpeech.getLastTextToSpeechInstance lets me grab that instance, and its shadow exposes the onInitListener, so I can drive the init callback by hand instead of depending on a real engine. I want one test that walks through the states on the same listener. Before any callback, the speak view (R.id.speak) is disabled. After onInit(SUCCESS) it is enabled. After onInit(ERROR), the sheet shows tts_not_available and the button is disabled again. Finally, with the default Locale set to FRANCE, a successful init shows locale_not_english_error and the button stays disabled.

I'm assuming the fragment checks Locale.getDefault() when the success callback fires. That needs a look; if it reads the engine's language instead, the French case won't trigger. Changing the JVM-wide default locale can leak into other tests, so I restore it in a finally block. The messages probably go out asynchronously, so I call idle() before reading sheetText(). I need imports for TextToSpeech, shadowOf, ShadowTextToSpeech and Locale. I'll also drop the stray blank line after screen().